When a new paste is loading, the "Loading" text drawn in the image area can end up hidden. The scaled previous image is painted after the text, so it covers it. The loading message should stay visible on top of the old image until the new one arrives.

In the method==2 branch, the current code clears the buffer with clearBuffer() and draws the centred loading label via drawStringOriented. The text is split into two lines if it contains a space. Only after that does it check previousImage, scale it to getImageWidth() by getImageHeight(), draw it at px,py, and null it. Because that drawImage comes last, the image is painted over the text wherever the two overlap, and the user loses the loading indicator. The fix is only about paint order. I move the previousImage block to right after clearBuffer() so the text is drawn last. Scaling, position and releasing the reference stay the same, and the branch where previousImage is null does not change.

One edge case: the text colour is 0, set through g2.setColor(0), so it may be hard to read over a dark image. That is outside this change. A test should paint with a non-null previousImage and check that the loading text pixels are on top of the image, and also that previousImage ends up null.